The question list mixes up answers and options when it scrolls. A row that is reused for a new question keeps whatever the last question left in it. A picked radio answer shows up on a question nobody answered. Buttons hidden for a short option list stay hidden on a later question that has four options. A typed answer is lost when its row scrolls away, or it appears under a different question. Each question should always show its own options, its own stored choice (or none), and its own typed text, wherever the user scrolls.

Right now onBindViewHolder writes option texts into the four radio buttons and hides the buttons past the option count. It then attaches checked-change listeners to radioGroup1 and radioGroup2, which record the choice in the model's clicked position and clear the other group. Questions without options hide both groups and show edtLln. Nothing is reset on bind. Buttons are never made visible again. The groups' checked state is never cleared or restored from the model. The EditText is never filled from the model, and nothing writes typed text back to it. Because RecyclerView reuses rows, every piece of that state leaks from one question to the next.

I'll make every bind fully describe the row. First, all four buttons become visible before the option count hides the extras. Clearing the checks needs care. The listeners still attached to a recycled row come from the previous binding and hold that question's model. If clearCheck fires them, it probably wipes that other question's stored answer. So I'll detach both listeners first, then clear both groups, and let the existing code attach fresh listeners for this question. After that I'll restore the stored answer. A clicked position from 0 to 3 maps to radio_btn1 through radio_btn4. Positions below 2 go through radioGroup1, the rest through radioGroup2. Anything outside that range, probably -1 for unanswered, leaves the row empty. Restoring after the new listeners are attached means they run once with the same value and the group-clearing logic, which should leave the model as it was. That still needs a look, though.

For typed answers, bind sets editText from getEdtAnswered. I also need a way to save edits. I'll add one TextWatcher in the ViewHolder constructor, not in onBindViewHolder. Adding it on bind would stack a new watcher each time a row is reused, and old watchers would keep writing into the wrong questions. The watcher looks up getAdapterPosition when it fires, skips NO_POSITION, and stores the text on the matching item in mLlnQuestionList. The setText during bind will itself trigger the watcher. By then the holder should already report the new position, so it just writes back the same text. One possible catch: if getEdtAnswered can return null, the field would go from null to empty. That seems harmless, but it is worth checking where that field is read.

The new imports are Editable and TextWatcher. Nothing outside this adapter should need to change, apart from the test.

The test should force reuse. I'll use a list one row tall with setItemViewCacheSize(0), and questions with four options, two options, and typed answers. It should check that a row that showed two options still shows radio_btn3 for a four-option question. It should check that picking radio_btn4 on one question leaves another question unchecked, and that the choice is back when the first question scrolls back into view. It should check that text typed on one typed question doesn't appear on another, comes back on its own row, and is stored in the model via getEdtAnswered.